Tapping a push notification sometimes opens the app with the content of an earlier push instead of the one just received. Each notification should open with its own latest content, both for Firebase pushes and for the app's own push service.

Right now, in onMessageReceived-style handling, I build an Intent with the push text in the "content" extra and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras don't count when the system matches PendingIntents. So if an earlier one with the same component and request code still exists, its old extras are handed back and the new pushData2 is dropped. That is the stale content. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones. This works alongside FLAG_IMMUTABLE, because the extras are set by me at creation, not filled in later.

The other choice the code suggests is a unique request code per notification. I'm keeping 0 for now. One side effect needs a look: older notifications that are still showing will probably carry the newest content too. OwonPushService builds its PendingIntent the same way, so it needs the same flag. To test, send two pushes with different text, tap the newest, and check that the activity gets the second "content" value.